The save-progress counters and dependencies on the fit and crop view models have misleading names. Fit reuses targetWidth/targetHeight as "saved so far / to save", and crop uses selectedIndex/totalCount. The saver and store are called fitExecutor, imageCropper, imageFitter and imageRepository. Both screens should use consistent, honest names so the saving loops read correctly.

Right now saveBitmapToFile loops while model.targetWidth < model.targetHeight. It bumps targetWidth after each bitmap it takes from bitmapQueue and hands to model.fitExecutor.saveImage. The comment even has to explain that width 0 and height 3 means three images to save, which tells me the names are lying. The crop side does the same thing with selectedIndex and totalCount and an imageCropper that is really a GalleryFileSaver. Both view models hold a SelectedImagesStore under unrelated names. I am renaming rather than adding a wrapper or a shared counter type, because the behavior is correct and only the vocabulary is wrong.

I'll use totalSaved/totalToSave for the counters and galleryFileSaver/selectedImagesStore for the dependencies, the same on both view models. That means updating every reader and writer together. On the fit side that is the render loop's while condition and FitSaveClickListener's reset. On the crop side it is the saver loop, the render loop, ToolbarClickListener's reset and log, and the AppComponent factories that assign the fields. The rest of the project probably still needs a search for the old names. Because all of this is a straight rename, a test only has to confirm that N queued bitmaps lead to N saves and that the loops stop when totalSaved reaches totalToSave.